Tests in LiveTrackingTest and MessengerTest set the server URLs and save settings themselves, then go on right away. Meanwhile the app still runs its own automatic sign-on, so a Login the test triggers can be dropped. These tests should wait for the app's own sign-on to finish first, just as the StartDriver helper already does.

Today StartDriver's setup sets the ebridge URL on settings, applies it, and calls saveSettings(false). Then it idles the main looper and waits on SignOnManager's private signOnProcessMutex, read by reflection, so the app's own sign-on can finish. The program signs on by itself when the network comes up and when settings are saved. While that runs, a Login tap is dropped on purpose. LiveTrackingTest and MessengerTest (in two places) do their own settings setup with applyMessagingUrl or applyWorkflowUrl plus saveSettings(false). They never wait, so the login they start next can race with the automatic sign-on and be ignored.

I could copy the reflection-and-mutex wait into each test. Instead I'm moving the looper idle and the mutex wait into a public StartDriver.awaitOwnSignOns(). The existing setup calls it after saving, and each of those tests calls it right after its own saveSettings block. The explanatory comment moves onto the new function as KDoc. The tests should show that after this call, the first Login produces the expected view statuses and is not swallowed.